Analytics calls across the app go through a numbered variant, logEvent5, instead of the plain logEvent entry point on AnalyticsLogger. The call-assistant tips card, the card-list tips card, the brand-exposure screens, several settings switches and the private-message detail page all use it. The name says nothing about what the call does, and it scatters two spellings of the same operation through the codebase. All of these event reports should go through logEvent. The event names, parameter keys and values, and the moments at which events fire must stay exactly as they are.

In the call-assistant tips card, every analytics report goes through AnalyticsLogger.logEvent5. That covers Tips_Viewed when the card binds, Tips_Like_Clicked in each of the three like-button branches, and Tips_Turn_Off_This_Tip and Tips_Turn_Off_All_Tips_for_This_Location in the popup handlers. Each call passes an event name and a flat String array of key/value pairs. Here the only pair is "which_tips" mapped to "call_assistant" plus SHOWN_INDEX. The final copy of selectIndex means the listeners report the tip that is actually shown. Each of these calls sits next to an AutopilotLogger.logTopicEvent call, and I am not touching those.

The trouble is only in the name. logEvent5 is an unclear name for what is simply "log an event with parameters". The same form shows up in TipsCard, FileScanActivity, DonePageRemoveAdPromoteActivity, BatterySaverScanActivity, the block and call reminder setting creators, SmartLockSettingItemB and PrivateMessageWithLockActivity. I want every call site to use logEvent with the same arguments.

I could add a logEvent overload that takes a String array and leave logEvent5 in place as a deprecated forwarder. The other choice is to rename outright. A plain rename at the call sites is cleaner. The arguments already have the right shape, and this way no second spelling is left for new code to copy. Before I rely on it, I still need to check AnalyticsLogger. Either logEvent already accepts (String, String[]) with the same semantics, or it gets that signature as part of the same change. If a logEvent(String, String...) varargs form exists, the explicit array binds to it cleanly. That is fine, but any older overload taking String plus a map must not claim these calls by mistake.

Edge cases are few, because the arguments do not change. The PrivateMessageWithLockActivity call builds its array from an intent extra, and that extra may be null. Whatever logEvent does with a null value must match what logEvent5 did, or that event changes on the analytics side. Arrays of odd length, or with repeated keys, also need the same handling as before. Every array at these call sites appears to have an even length. The reminder and smart-lock calls fire only when a switch is turned off, and that condition stays as it is.

Beyond this file, every other logEvent5 caller needs the same change, including ones I have not yet opened. Once none remain, logEvent5 itself can probably be removed from AnalyticsLogger, so a project-wide search must come back empty first. That removal cannot come before the last caller is changed, or the build breaks in any module that still calls it.

A test should pin down that logEvent with a name and pair array records exactly what logEvent5 recorded. That means the same event name and the same parameter map, including the null-value and odd-length cases. For this card, a test that binds it at a known index and clicks like, then each turn-off option, should see Tips_Viewed and the click events with which_tips equal to "call_assistant" followed by that index. Running the existing analytics verification, if the project has one, would confirm that dashboards see no difference.